The timer period constant in the indicator cover panels is named as if it were one second, but its value is 10000 ms, ten seconds. The name misleads anyone reading the scheduling code. Rename it so the name matches the actual period, keeping the behaviour unchanged.

In PortadaIndicadores the field ONE_SECOND holds 10000, and the comment beside it already says ten seconds. It is passed as the period to timer.scheduleAtFixedRate with RemindTask and an initial delay of 0. The comment there about the first reload coming 50 s later only makes sense with a ten-second tick, so the name is the only thing that is wrong. I rename the field to TEN_SECONDS and update its one use. I keep the value so the reload timing stays as it is. I also leave it as a literal instead of 10 * 1000, since the comment already states the unit.

PortadaINDP and PortadaINDC have the same misnamed constant, 60000 / 6 and 10000, so I rename those too for consistency. In PortadaINDP I also drop the "despite the name" remark from its comment, since it no longer applies. This is a rename only. A test, if any, would just check that the scheduled period is still 10000 ms.